The scene-packet web page is supposed to pop up on its own after the popup time the host sends. Today the page opens at once instead of waiting, or it waits for some other value. It should wait exactly the number of seconds the host gives.

In SceneGiftBead, the code checks that the map holds a numeric KEY_POPUP_TIME. It then reads the delay from KEY_POPUP_DELAY through StringUtils.safeParseInt. When the host sends only the popup time, the delay key is probably missing. That probably parses to 0, and a delayMs of 0 calls openAutoPopup right away. So the value that is checked is not the value that is used. The simple fix is to parse KEY_POPUP_TIME, the key the gate has just checked as numeric. I could check KEY_POPUP_DELAY instead, but the host sends the time under KEY_POPUP_TIME, so the gate is right and the read is the part that is wrong. A value of "0" should still open the page at once. Any other value still posts autoPopupRunnable after delaySeconds * 1000 ms, once the old callback is removed.

The comment also needs rewriting so it stops describing the split between the two keys. A test should set KEY_POPUP_TIME to "3" and check that the popup fragment is not there right after the query. It should then advance the main looper by three seconds, answer the bead's second query, and check that the fragment now appears.